The double-back exit check lives privately in the home-screen tests. It presses back twice, expects the "再按一次退出程序" toast, and keeps the app's System.exit from killing the JVM that runs the tests. New test classes for the Cordova plugins and the survey page also need to drive app actions that end in System.exit, and they cannot reach that private code. The exit trap and the back-twice check should be usable from any test package. The home-screen tests should keep checking exactly what they check today.

Today HomeScreensTest has a private static backTwice(Activity). It sends a KEYCODE_BACK down event and asserts the latest toast text and that the screen is not finishing. It then swaps in a SecurityManager whose checkExit throws and whose checkPermission allows everything, presses back again, and swallows the SecurityException. In a finally block it restores the previous manager, then asserts a HOME-category intent was started and the activity is finishing. Two tests use it: main1BackTwiceLeaves and the one that checks the web and bitmap cache files are deleted.

The exit trap is the piece other tests need, and it is not tied to pressing back. I will split it in two inside the shared StandIn helper, in fenlerix.mobile.governmentwebsite, which the new plugin and survey tests already import. One part is a withoutExit(Runnable) that installs the trapping manager, runs the action, ignores the SecurityException and always restores the old manager. It gets @SuppressWarnings("removal") because SecurityManager is deprecated for removal. The other part is a public backTwice built on it, with the same assertions as now. Moving all of backTwice unchanged would not help callers whose exit comes from a plugin call rather than a key press. Keeping a private copy in HomeScreensTest would mean two copies of the trap.

HomeScreensTest then calls StandIn.backTwice. Its KeyEvent and java.security.Permission imports are no longer used and should go; the other imports need checking. The finally restore still matters, because a trap left in place would keep blocking later exits for the rest of the run. The existing tests should still see the toast text, the HOME intent and isFinishing, and the cache-cleanup test should still find both files gone after the exit.